In the darkness shot handler's custom death message code, the local that holds the damage source's causing entity is called `_livingEntity`. That name is misleading. The value is typed as a plain `Entity`, may be null, and may not be a living entity at all. The code already tests it with an `instanceof LivingEntity` check. The name makes the message logic harder to read and invites wrong assumptions when someone edits it. I want the variable named for its role as the attacker in both places where this message is built. The death messages players see should stay exactly the same.

Right now both death-message blocks in this handler fetch `this.m_7639_()` into an `Entity` called `_livingEntity`. If it is non-null, its display name becomes `_component`. Only if it passes `instanceof LivingEntity` does the code read the main-hand stack from it, and it takes the item's name only when that stack is not empty and `m_41788_()` is true. The result is one of three messages: the ".player" form with attacker and item name, the ".player" form with attacker only, or the plain key with just the victim. Across all of that, the variable is only ever treated as "whoever caused this". It is never assumed to be living, so the name contradicts its own type check.

I'll rename it to `_attacker` because that matches how it feeds the ".player" message arguments. I'm leaving the `_livEntity` pattern variable as it is, because that one really is the living-cast form. The two copies of this block sit at different nesting depths and must stay identical, so I'll change both together. I'm not merging them into a shared helper here. That would change structure, and this is a naming-only cleanup. Related handlers such as the electromagnetism beam and flame shot are getting the same kind of naming pass.

No behavior should change: null checks, argument order and translation keys all stay as they are. There is one edge case to watch: a non-living attacker still gets the ".player" key without an item name. A test, or a quick in-game check, should confirm all three message variants: a living attacker holding a renamed item, an attacker with no renamed item, and no source entity. Each should produce the same text as before.